When the starter runs inside a Docker container, Eureka should advertise the host port Docker publishes, not the container's internal port. At present the Docker-aware adjustment can silently fail to apply, depending on auto-configuration ordering. It should apply reliably whenever a Eureka instance config and a DockerClient exist.

DockerAwareEurekaInstanceAutoConfiguration is gated by @ConditionalOnBean on EurekaInstanceConfigBean and DockerClient. That kind of condition is evaluated against the bean definitions registered so far. Nothing currently orders this class relative to EurekaClientAutoConfiguration, which is probably where EurekaInstanceConfigBean is defined. If ours is processed first, the condition fails and the configuration backs off without any sign, so the container port ends up advertised. The fix is to declare @AutoConfigureAfter(EurekaClientAutoConfiguration.class). That is the documented way to make @ConditionalOnBean see beans from another auto-configuration. Dropping the condition would not work, because then the class would run where Eureka isn't present. It still needs checking that the class is registered as an auto-configuration, since the ordering annotation has no effect otherwise.

A test should boot a context with @EnableAutoConfiguration, a mocked DockerClient, and registration and fetching turned off. It needs two checks. When Docker reports a published binding such as 8080 to 32768, the nonSecurePort should become 32768. When inspecting the container throws, the configured port of 8080 should stay unchanged.